The ODF password decoder's parseManifest hands back its result as a class called PercInstantiator in the unnamed package. That name collides with objenesis's PercInstantiator, and the same class is also reused as the RTF block's table model. As a result, manifest results, RTF tables and the objenesis type are hard to tell apart, and importing objenesis next to our own classes breaks. The manifest result needs its own clearly named type.

Right now parseManifest reads the manifest XML through ZipReadPolicy.bounded and sets the XML encoding to UTF-8. It then returns a PercInstantiator built from the encrypted-entry map, the document's UTF-8 bytes and the kind byte 0x0B. The decode path reads parsed.entries and casts it to HashMap<String, FileEncryptionInfo>. PercInstantiator is a general holder that several unrelated callers share, and RtfBlock.table uses the same name. On top of that, the ePub code now wants to import org.objenesis.instantiator.perc.PercInstantiator for real, so a same-named class in our unnamed package becomes a source of confusion and clashing imports.

I'm giving the manifest result its own class, ManifestRewrite, with the same three fields: entries, manifestBytes and kind. Because the fields and the constructor don't change, this file only needs the import, the type of the parsed local, the return type of parseManifest and the constructor call updated. The unchecked cast of entries and the 0x0B kind stay exactly as they are. I'm not narrowing the field types here, because that would change how callers consume the result. At the same time, the RTF side moves to RtfTable, and the other users of the old holder probably need a look before PercInstantiator can go away. A test should decrypt a password-protected ODF package and check two things. First, the entries map keys the encrypted paths. Second, the rewritten manifest bytes parse and start with a UTF-8 declaration.